The `ItemSelectedListener` typealias for Material's `NavigationBarView.OnItemSelectedListener` lives in a navigation helper file and adds indirection, because readers must look it up to see which interface is meant. It should be dropped from that file, and `MultiModeHandler` should state the real Material listener type directly so it keeps compiling and behaving the same.

`MultiModeHandler` is a dispatcher that implements many listener interfaces and routes callbacks based on `mode`. One of its supertypes is named as `ItemSelectedListener`, which is only a typealias for `NavigationBarView.OnItemSelectedListener` declared next to the navigation extension helpers such as `findNavControllerSafely`. I'm removing that typealias, along with its `NavigationBarView` import, from the helper file. That means this class must import `com.google.android.material.navigation.NavigationBarView` and name `NavigationBarView.OnItemSelectedListener` in its supertype list. The interface and its `onNavigationItemSelected` override stay the same, so runtime behaviour should not change.

Other users of the alias probably exist elsewhere and each needs the same swap, so I'll search the project for `ItemSelectedListener` and fix any remaining uses. I'm also adding a `ClientMetrics` import. It's unclear whether anything here needs it, so I should check it is actually used and not just an unused import. A build is the main check. A small test that hands a `MultiModeHandler` to a `NavigationBarView` and fires a selection would confirm the callback still reaches the right mode branch.